The QuickActionBar popup code and its ActionItem class use cryptic single-letter or misleading parameter names. Examples are `s` in setAnimStyle, a plural `listeners` for what is one click listener, and `t`/`l` in the ActionItem constructor. These make the API harder to read and document. Descriptive names are wanted, with behaviour unchanged.

Today setAnimStyle takes a parameter named `s` and copies it into the `animStyle` field. createActionView receives a single View.OnClickListener but calls it `listeners` before passing it to the container's setOnClickListener. The ActionItem constructor takes `t` and `l` and assigns them to `title` and `listener`. None of this is wrong at runtime. The names just hide meaning in IDE hints and generated docs, and the plural suggests a collection where there is only one listener.

I'll rename each parameter after the field or role it fills: `animStyle`, `listener`, `title`. Where the new name shadows a field, as in setAnimStyle and the ActionItem constructor, the assignment has to use `this.` so the field is actually set and not just the parameter. That is the one real risk here. Because Java callers pass arguments by position, call sites are unaffected. A test only needs to confirm that an ActionItem keeps its title and listener, and that the animation style value still ends up in the field.